The label serialization tests do not cover float literals whose printed form uses an exponent, such as very small or very large values. A label containing such numbers should serialize and parse back to the same label. Without a test, a regression in how these floats are written back could go unnoticed.

The parameterized round-trip cases in LabelSerializationTest cover statements, the two Trigger forms under rule Trigger (the EmptyTrigger form and the probability form), and transitions with updates. None of them has a float that gets written back with an exponent. Values like 0.0001 and 12345678.5 are probably printed in scientific notation when serialized, and if the grammar's float terminal does not accept that form, the label would not parse again. I want a case that checks this path instead of assuming it works.

I am adding one entry to the existing case list rather than writing a separate test. It is an expression label in context demo::patrol that sums a small and a large float, so both the small-magnitude and large-magnitude sides show up in a single input. The test should confirm that the serialized form still parses back to the same expression. If it fails, the fix probably belongs in the float serializer or value converter, which still needs a look. This change only adds the test case.